In the initial-letter helper, the pinyin lookup stores its token list in a variable called `l` and the uppercased first character in `c1`. Both names are cryptic, and `l` is easy to misread as `1`. Rename them so the code reads clearly, with behaviour left exactly as it is.

The method converts the first character of the original name with `HanziToPinyin.getInstance().get(name.substring(0, 1))`. The result goes into `l`. If that list is non-null, non-empty and its first token's `target` is non-empty, the method takes the first letter of that target and uppercases it. It stores that char in `c1` and falls back to "#" when the char is outside 'A' to 'Z'. The logic is fine. The problem is only that `l` looks like the digit one, and neither `l` nor `c1` says what it holds. The same kind of renaming is happening in other files, such as `s` becoming `idPrefix` and `showChars` becoming `showInfos`, so this fits a wider readability cleanup.

I'll rename `l` to `tokens` and `c1` to `initial`. Both are purely local, so nothing outside the method needs to change. The null, size and length checks and the "#" fallback stay identical. No new test is strictly needed, but a test covering a Hanzi name, a Latin name and a name whose first pinyin letter isn't A to Z should still pass unchanged.